The member card screen writes the member's photo path into the displayed personal info in two places: during the initial member data load and when the member photo is refreshed. Each place does it its own way, so the two paths can drift apart and the photo shown after a full load may differ from the one shown after a refresh. The photo path should be applied the same way in both cases, with one shared rule, so the screen always shows the current photo.

Today the load flow, inside the flatMapConcat after GetMemberPersonalInfoSuspend, reads the photo path from wrapper.vipMemberData and calls brivaNorRepository.setPersonalInfo with a copy of it.memberPersonalInfoWrapper, meaning the value emitted by the previous step. refreshMemberPhoto fetches cmsMemberCardMemberInfo for the current shop and copies the repository's stored memberWrapper.memberPersonalInfoWrapper instead. Both end up setting personalPhotoPath from data?.photoPath.orEmpty(), but they start from different base objects. That duplication is the problem. Each copy of the logic can be changed on its own, and the base objects could differ.

I plan to pull this into one private helper in the view model. It takes the member info root, copies the repository's current personal info with the photo path, and writes it back. Both call sites pass their source: wrapper.vipMemberData in the flow, the fresh cmsMemberCardMemberInfo result in the refresh. I base it on the repository's stored wrapper rather than the flow's emitted value because refresh has only the repository to work from, and the helper has to serve both paths. This assumes wrapper.vipMemberData has the same type, MemberInfoDataRoot, as the refresh call's result. I still need to check that. I also need to confirm that GetMemberPersonalInfoSuspend probably stores its result in the repository before the next step runs. If it does not, the load path would copy stale personal info.

The emitted value still goes on to VipMemberDisplayLinkFlow unchanged, and the error handling and loading flags in refreshMemberPhoto stay as they are. A null data still gives an empty path. A test should check that after both a full load and a photo refresh, the repository's personal info carries the fetched photo path and its other fields match the current member, with an empty string when data is null.